The mode selection in this cipher builds its mode objects from classes whose names do not match the modes they serve. Mode id 4 (PCBC) is built from a class called `CtrMode2`, and the feedback mode at id 3 from `CfbMode2`. The cipher and mode fields also use a type that the provider's new block engines do not share. I want consistent mode names and one common type for engines and mode wrappers, so that each mode maps clearly to its id and the new engines plug in without adapters. Behaviour must not change.

Right now this class stores both `blockCipher` and the active `mode` as `BlockCipher`. In `engineSetMode` and the default setup it builds `ecb` for ECB, `CfbMode2` for mode id 3 (feedback size parsed with `RC2.parseFeedbackBits`, default 8), and `CtrMode2` for mode id 4. The constants say 4 is `MODE_PCBC`, so the class name is misleading. The new engines, such as `RC2Engine` and `MarsEngine`, extend `CipherMode`. Mode wrappers and engines are therefore meant to be one type, with a mode wrapping another `CipherMode` through `setCipher`.

I'll retype both fields to `CipherMode`. I'll also swap in the renamed classes: `EcbModeCipher` for ECB, `OFBMode` for id 3 and `PCBCMode` for id 4. The Mars SPI gets the same treatment, and its ECB wrapper now uses `setDelegate`. I could keep `BlockCipher` and add an adapter around the engines, but that leaves two parallel hierarchies and keeps the confusing names, so a single base type is cleaner. The local variables `cfbMode2` and `ctrMode2` keep their old names. That is harmless but could be tidied later. The rest of this file, and anything outside it that assumes `BlockCipher` methods on these fields, still needs a look. The same goes for the renamed classes having matching `setCipher` signatures.

Tests should check that every accepted mode name still selects the same mode id and feedback size as before. They should also check that the default setup is still ECB with `PKCS5Padding`, and that encrypt/decrypt round trips work for ECB, id 3 with several feedback sizes, and PCBC. Where reference vectors exist, they should pin the exact ciphertext.